Across the codebase, fragments import generated navigation-args classes and other types under import aliases, for example WizardResumeStep3FragmentArgs as WizardResumeStep3Args or ResumeAddButtonItem as AddButtonItem. These short names hide the real class and make searching and reading harder, and the same class gets different nicknames in different files. Types should be referred to by their own names everywhere. Behaviour must not change.

In the wizard step-three fragment, the navArgs delegate is typed as WizardResumeStep3Args. That is only an alias for the generated WizardResumeStep3FragmentArgs. The footer item builds an AddButtonItem, which is really ResumeAddButtonItem. Someone grepping for the generated args class or the shared button item would miss these uses. The alias names are also not consistent across files: EnterCodeArgs stands for LoginCodeFragmentArgs, and ResumePreviewViewModel for ListScreenView. The fix is to drop the "as" clause on each import and write the real simple name at every use site. In this file that means the resumeArgs property type and the ResumeAddButtonItem constructor call in addExperienceFooterItem. The args are still read through navArgs(), and the view model parameters are still resumeArgs.vacancyId and resumeArgs.cvId.

The one risk is a name clash. An alias is sometimes there because two imports share a simple name. Before I remove each alias I need to check that nothing else in that file is already called the same thing. The fragment or view model names in these files should be fine. I'll apply the same change to the other fragments that use this pattern, such as rating feedback, login code, auth navigation, resume preview, citizenship motivation, autoresponse and subway suggest. There is no runtime behaviour to test. The check is that each module still compiles and that the navigation arguments still reach the view models unchanged.